In the procurement approval API class, every request that gets a response body it cannot parse as JSON reports the failure by building and sending its own message: the raw number 1285 as the message code and the HTTP status as arg1. That same block is copied into seven request methods, so the error code is a bare magic number repeated in many places and any fix has to be made seven times. I want the parse-failure reporting to live in one place and use a named code. The message callers receive must stay exactly the same.

Each request method in this class has the same shape. On a response, it tries to parse the JSON. If that throws a JSONException, it prints the stack trace, calls Message.obtain(), sets arg1 to the HTTP statusCode and what to the literal 1285, and sends it on the caller's handler. I count seven copies of that catch body. Each is four lines of identical code, and nothing but the repeated literal says what 1285 means.

The cause is plain copy-paste. Each request method carries its own copy of the catch block. That works, but it leaves the error code unnamed, and the seven sites can drift apart. One might change arg1 or the code while the others do not, and the UI code on the other end of the handler would then see different behaviour depending on which request failed.

I'll add one private method on the class that takes the handler and the status code, builds the message and sends it. Each catch block will then call it after printStackTrace. For the code I'll use the named constant CONNECTION_EXCEPTION rather than carry 1285 into the helper. Since nothing else in the project changes with this, that constant probably already exists with the value 1285, perhaps on BaseParseData. I still need to confirm its value before relying on it, because a different value would quietly break every handler that switches on 1285. I'm leaving the else branches alone. They build their own messages for non-success responses, and folding them in is a separate decision. A shared helper in BaseParseData would be another option, but I don't know yet whether the other API classes use the same pattern, so for now I'll keep the method private to this class.

Behaviour must be identical. The helper still gets its message from Message.obtain(), still sets only arg1 and what, and sends it on the same handler the request was given. I'm keeping printStackTrace at the call sites so the logging doesn't change either. A null handler would fail just as it did before; I'm not adding a guard that would change behaviour.

A test should feed each request method a response whose body is not valid JSON, together with a known status code. It should then check that the handler receives exactly one message whose what is 1285 and whose arg1 equals that status code. Checking against the literal as well as the constant pins down that the numeric value stayed the same. Running this for all seven methods also confirms that none of the call sites was missed or miswired.